The family-profile and article screens keep showing the UI state the navigation graph had when it was first built. The graph is built only once, so later changes in the view model's state never reach these screens, and they fall out of step with the rest of the app. Both routes should always render the current state held by the view model.

Today RouteContentFactory holds a fixed AppUiState, `session`. Its invoke branches on caseIndex, with 0 showing entry detail and anything else showing the article screen. Whatever `session` held when the graph was assembled is what these routes render. The graph is set up once, probably inside the ScreenLambda graph builder, so that snapshot never refreshes. AppNavGraphLambda2 has the same flaw and is being fixed the same way: it collects `container.uiState` and re-creates itself with the live value. I'll mirror that here instead of making the graph rebuild on every state change. Rebuilding would re-register every destination and reset navigation.

The plan is to add an optional MainViewModel parameter, `container`, defaulting to null. When it is set, invoke enters a composable that collects `container.uiState` and delegates to a fresh RouteContentFactory that has the live state and no container, so there is no recursion. When it is null, behaviour stays as it is, which keeps other callers working. Both graph-builder call sites for "family_profile/{id}" and "article/{slugOrId}" need the view model passed in. A test should emit a new uiState after the graph is built and check that both routes recompose with it.